The nurse screen's Bluetooth and location permission handling refers to a denial annotation from the `hb` package whose name, `d_2`, is unclear. Its many log calls go through `LogUtils.l`, which is probably not part of the logging API we use. The related device screens already move to the standard PermissionsDispatcher annotations and `LogUtils.d`. This fragment should do the same. When a user refuses Bluetooth scan/connect or fine location, the existing explanation dialogs must still appear. Debug logging should keep working, so the connection flow stays traceable and the module builds cleanly with the others.

Today NurseFragment imports `hb.d_2`. It puts that annotation on two methods: `showBluetoothPermissionTips`, which also carries `@RequiresApi(Build.VERSION_CODES.S)` and covers `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and `showLocationPermissionTips`, which covers `ACCESS_FINE_LOCATION`. From the permissions listed, these are clearly meant to be "permission denied" callbacks, but the annotation's name says nothing. Nothing in the fragment ties it to a known permission library. Throughout the BLE lifecycle (`onScanFailed`, `onSearchFinished`, `onConnected`, `onDisconnected`, `onNotifyOpen`, `onDynamicInfo`, `onBasicInfo`, `checkBluetoothEnvironment`, `enableBluetooth`, `onPortChanged`, `checkFirmwareVersion` and others), the fragment logs through `LogUtils.l`, which is probably not a real method on the logging utility.

The sibling screens are being moved onto PermissionsDispatcher. TestingFragment, ScanDeviceActivity and BaseDeviceActivity switch to `RuntimePermissions`, `NeedsPermission` and `OnPermissionDenied`. Their hand-written `PermissionHelper` / `PermissionRequester` calls give way to the generated `...WithPermissionCheck()` methods, and they log with `LogUtils.d`. If NurseFragment keeps the `hb` import, it will stop compiling as soon as that package goes away. Its denial handlers would also sit outside the annotation processor, so they would never be wired up.

The smallest correct fix is to swap the import for `permissions.dispatcher.OnPermissionDenied` and keep the exact permission arguments on both methods, so the denied-state dialogs keep the same behaviour. I keep `@RequiresApi` on the Bluetooth handler, because those permissions exist only on S and above. I am not rewriting the fragment's permission flow into some new helper. The other screens show the project settling on the annotation-driven approach, and a separate mechanism here would just be another path to maintain. For logging I turn every `LogUtils.l` into `LogUtils.d` with the message text unchanged. These messages are connection tracing, and debug level matches what the other files use.

The edge case that matters: `OnPermissionDenied` is only honoured when the class is annotated `RuntimePermissions`. The processor also expects a matching `NeedsPermission` method for the same permission set. I still need to look at whether NurseFragment already carries `@RuntimePermissions` and has `@NeedsPermission` methods for the Bluetooth and location sets. I also need to check whether `checkBluetoothEnvironment` calls the generated `...WithPermissionCheck()` entry points and forwards `onRequestPermissionsResult` to the generated helper. If any of those pieces are missing or still use the old helpers, the denial callbacks compile but never fire. The processor may also reject a denied handler that has no matching request. The `!isLocationPrompted || hasBluetoothPermissions()` guard in the reconnect branch of `setConnectState` should keep working unchanged. It only decides whether `checkBluetoothEnvironment` runs.

Other code needs checking too. Any remaining `hb.*` imports or `LogUtils.l` calls elsewhere in the module have to go in the same pass, or the build breaks. The Gradle setup has to include the PermissionsDispatcher runtime and its kapt processor. The other files imply this, but it is worth confirming.

To verify, I want the module to build with the generated permissions dispatcher for NurseFragment in place. On an Android 12+ device, denying nearby-devices permission should show the "提示" dialog from `showBluetoothPermissionTips`. On an older device, denying fine location should show the location tips dialog. Granting should go straight on to scanning and connecting. A quick logcat check during connect and disconnect should show the existing messages at debug level.